The parameter names of `RLayout.buildView` do not describe what it receives. It takes a layout's content view, a type, the display text and styling values such as size, font, colours, border and shadow sizes, gravity, animation and yoyo. The names read like a key-binding or settings record. I want names that match the real fields, so the method can be read and called correctly, with no change in behaviour.

Today `buildView` takes a `RelativeLayout` named `keySequence` and adds it to `rLayout`. It sets `rLayoutText` to `displayText`. It joins the other eleven strings with commas into `rLayoutInfo`, in parameter order. Then it calls `selectView(getRootView())`. The names `longName`, `description`, `default_value`, `constraints`, `path`, `viewValue` and `rect1` through `rect4` say nothing about the styling values this class probably carries. That makes it easy to pass arguments in the wrong slot, or to misread the info string when it is split later. I am renaming in place, to `content`, `type`, `size`, `font`, `textColor`, `borderColor`, `shadowColor`, `borderSize`, `shadowSize`, `gravity`, `animation` and `yoyo`, keeping the order. I am not reshaping the signature into an object or changing the format.

Callers pass arguments by position, so they need no edits. The joined text must stay byte-for-byte the same, because whatever splits it probably depends on field positions. `RLayoutSticker.buildView` gets the same `keySequence`-to-`content` rename for consistency. A test should build a view with distinct values and check that `rLayoutInfo` holds them comma-joined in the same order as before, and that `rLayoutText` holds the display text.